Fragments built on CommonBaseFragment still reach their hosting bottom sheet by passing themselves in, as bottomSheet(this) and bottomSheetBarState(this, state). This is redundant and inconsistent with code that already calls these without an argument. Every fragment should use the argument-free form.

Right now MedicationScanResultDescriptionFragment calls bottomSheet(this) in three places: in onStart to switch the sheet to WRAP_CONTENT, in navigateToMedicationScanAllInputView to present the next screen, and in setBottomBarState. BaseConsentFragment already calls bottomSheet() and bottomSheetBarState(state) with no arguments. So the receiver-based helpers probably exist already, most likely as extensions on the fragment. Passing this on top of that only adds noise, and the two styles stay mixed across the codebase. I will switch every call site to the receiver form. That includes MedicalSpecialtyListFragment and CheckupAllInputFragment, where bottomSheetBarState(this, …) also loses its first argument.

Behaviour should not change. The sheet is still looked up from the same fragment, and the result is still nullable, so the ?. chains stay as they are. I still need to check whether the old this-taking overloads have other callers before deciding whether to remove them. The compiler is the real test here: anything left on the old signature would fail to build. A quick manual check should confirm that the WRAP_CONTENT mode and the bottom bar state still apply.